Localized text in the app is reached through two differently named entry points on the old strings holder: a translate call in some places and a lookup call in others. Callers such as checkout purchase, diagnostics and the copy action mix them. We want one consistent way to fetch a translated string by key and language, used everywhere. Every message must read exactly as before: the pick-a-method prompt, the paid-with-balance summary, and the insufficient-funds notice. This removes confusion about which call to use and avoids duplicated lookup behaviour.

Today `CheckoutViewModel.purchase()` builds its messages with `LocalizedStrings.translate(key, LocaleHolder.currentLanguage())`. It does this for "sub.buy.pick" when no payment method is selected, and that early return still happens before the try. It also does it for "purchase.paid.balance" and "tg.balance" in the success summary, and for "purchase.insufficient" when the `ApiException` code is "http_402". Elsewhere, for example in the copy action, the same holder is reached through `LocalizedStrings.lookup` and `LocalizedStrings.translations`. Diagnostics use `translate`. Two names for one job make it easy to drift apart.

I'm moving every caller to a single `Strings.lookup(key, language)` entry point. The holder's map is then reached as `Strings.translations`. I'm not keeping a thin forwarding `translate` alias, because that would keep the split alive. In this function each call keeps the same key and the same `LocaleHolder.currentLanguage()` argument, so only the receiver and method name change. The non-402 branch still goes through `LocaleHolder.errorText`, and the summary's conditional pieces keep their shape: the ": name" part appears only when "subscription_name" is non-empty, and the " · balance" part only when "balance_display" is non-empty.

The diagnostics runner (including the dynamic "diag.hint.$code" and "servers.$verdict" keys) and the copy action need the same switch. I still need to check how a missing key behaves under the unified call, since the dynamic keys depend on that fallback. A test should pin the exact purchase texts for each language: the no-method prompt, the success line with and without the subscription name and balance, and the 402 message.